The tension picker list misbehaves when requests overlap. If the user scrolls to the end again before a page has arrived, or pulls to refresh while a page load is still in flight, several requests for different pages run at once. Their replies can land out of order, so rows get duplicated or mixed up and the page counter drifts. A reply that arrives after the screen's view is gone can also crash the app. Only the latest request should affect the list and the spinner.

Right now `fetch()` fires a request on every call and nothing remembers which one is current. `loadMore()` checks only `adapter.hasMore` before bumping `pageIndex` and fetching. So a second scroll to the end, while the first page is still loading, asks for the next page too. The replies then update `models` and the `hasMore` logic in whatever order they come back. On failure, `onFailure` steps `pageIndex` back even when the failing reply is stale, which probably leaves the counter wrong for the next load. In `onResponse`, `requireView()` throws if the fragment's view has already been torn down.

My fix is a request sequence number. Each `fetch()` takes `seq = ++requestSeq`. The success and response handlers act only when `seq == requestSeq`, and the failure handler steps `pageIndex` back only then, so a stale reply leaves the list, counter and spinner alone and the newest request wins. That also covers a refresh that starts while a page load is running, without having to cancel the HTTP call, and I'm not sure `OkHttpRequest` even allows cancelling. I also add a `loading` flag that `loadMore()` checks, so scrolling cannot stack page requests in the first place. The flag is cleared only by the current request's `onResponse`. I should check that `onResponse` runs on both success and failure, or `loading` could stay true forever. I'm also switching to `view?` so a late reply no longer crashes.

The failure toast still shows for stale failures, which is acceptable. Tests should cover three cases. A second scroll to the end while loading must issue no new request. A late reply for an older request must not change `models` or `pageIndex`. A reply that arrives after the view is destroyed must not crash.